The `mIsPwd` flag in this password-entry screen reads as "this is a password", but it is true when the six-digit password is not yet valid. The same misleading name shows up in the login, modify-password and other password screens. Rename it so its meaning is clear, with no change in behaviour, so that future edits don't flip the logic by mistake.

In this activity, `mIsPwd` starts as true. The text listener sets it to false only when the entered text is exactly 6 characters long, and back to true otherwise. `updateButtonState` treats true as "show the default button colours". `onClick` on `btn_next` treats true as "show the toast saying the password is under 6 digits". So the flag really means "the password is not acceptable yet", and the name says close to the opposite. Here the test is length, not emptiness. That is why I'm calling it `mIsPwdInvalid` rather than copying the `...Empty` suffix I'm using in the login and modify-password screens. In those screens the flag mirrors `isNull`, so `mIsPwdEmpty`, `mIsOldPwdEmpty` and `mIsNewPwdEmpty` fit there. The other password screen's `mIsNext` becomes `mIsNextLocked`.

This is a pure rename. Every read and write has to be updated together, and all the comparisons and branches stay exactly as they are. Nothing about the 6-length check or the toast text changes. A test should confirm the current behaviour still holds. With 5 or 7 characters, tapping next still gives the toast and the default button colours. With exactly 6 characters, it proceeds to read `setPwd.getValue()`.